The factory that builds PushManager names its dependency providers arg0Provider through arg4Provider, so it is hard to tell which provider supplies the event bus, the key-value store, the context holder, the API component or the events storage. That makes the wiring easy to misread and a swapped argument hard to notice in review. The sibling factories in the notify module are moving to descriptive names. This one should match them, with names that say what each provider supplies, and with no change in behaviour.

Today PushManager_Factory keeps five public provider fields, arg0Provider to arg4Provider, sets them from constructor parameters of the same names, and in get() passes them in order to the PushManager constructor. The last one is wrapped in DoubleCheck.lazy, so EventsStorage is not built until analytics.get() is first called, and that PushManager then reuses the same instance. The types already tell them apart: EventBus, KeyValueStore, ContextHolder, NotifyApiComponent and EventsStorage. The names tell nothing, so anyone reading get() has to count positions against the constructor.

I will rename them busProvider, keyValueStoreProvider, contextHolderProvider, apiComponentProvider and analyticsProvider. These follow BannerManagerFactory, which already uses busProvider, analyticsProvider and apiComponentProvider for the same kinds of dependency. NotifyManagerImpl_Factory gets the same kind of cleanup. I name the EventsStorage provider analyticsProvider, not eventsStorageProvider, because the existing comment calls the lazy value analytics. Only the names change. The argument order in get() stays the same, the DoubleCheck.lazy wrapper stays on the fifth argument, and the constructor parameter for the API component keeps its odd Factory<NotifyApiComponent> type, which is assigned to a Provider field. I am not changing that here.

The fields are public, so any code that reads arg0Provider and the others directly will stop compiling. I still need to search the project for such uses and update them. Code that only calls the constructor by position is unaffected. A test should build the factory from five stub providers and check that get() hands each one to the matching PushManager parameter. It should also check that the EventsStorage provider is not called until analytics is first used, and that it is called only once after that.